The error-handling path in BaseNesineFragment tests the raw number 998 to tell a missing internet connection apart from other failures. That magic value is unclear and can drift from the other places that define it. The check should refer to the project's shared named value for "no internet connection".

When the error list is empty, the fragment tells failures apart by response code. If errorResponseCode is anything other than 998, it shows the generic islem_basarisiz message. If it is 998, it shows the internet_yok message. The literal carries no meaning at the call site. Elsewhere in the project, hard-coded strings and numbers are being moved onto AndroidHelper.Constants, such as the match extra key, URLs and result codes. So I am replacing 998 with AndroidHelper.Constants.NO_INTERNET_CONNECTION and importing utils.AndroidHelper.

Behaviour must not change, so I need to confirm that the constant really equals 998. Whatever code produces the no-internet response code probably should use the same constant, and that still needs a look. The branch order stays as it is: a non-empty eList still goes to showError first. A test should pin this down with an empty error list. With the no-internet code, internet_yok should appear. With any other code, the generic failure text should appear.